The store map screen has a few rough edges. Tapping a marker that carries no store, or tapping any marker before our own location is known, can crash the screen. So can a store or location whose coordinate prints with fewer decimal digits than the marker-matching code expects. A distance of exactly 1 km or 100 km shows no new text, so the previous store's distance stays on screen. Camera movements on the map also do not reach the activity. Taps should be ignored safely until there is something to show, short coordinates should still work, and every distance should get a label.

Right now `onMarkerClick` casts `marker.getObject()` to `PromoCouponDetail.Store` and hands it straight to `refreshMarker` and `showStoreDetailsView`. `refreshMarker` reads `myLocation`, and its doc comment says that must already be set by `onLocationGet`. A marker with no attached object is probably our own location marker. Tapping it, or tapping any store before the first location fix, probably ends in a null dereference. The simplest fix is to return early when either value is null. I return true so the map doesn't fall back to its default marker handling either, and the tap simply does nothing until the state is ready.

Inside `refreshMarker`, the coordinates are turned into strings and cut with fixed `substring(0, 10)` and `substring(0, 8)`. The doc even admits that a shorter string throws `StringIndexOutOfBoundsException`. `Double.toString` drops trailing zeros, so a value like 31.23 is already shorter than 8 characters. I clamp each end index with `Math.min` against the string length, so a short string is used whole. Long strings are cut exactly as before, which keeps the matching behaviour for normal coordinates. I rewrite that sentence of the doc comment. I thought about replacing the string truncation with numeric rounding, but that would change which positions count as equal, and this fix doesn't need to do that.

`getFormatDistance` uses `dis < 1`, `dis > 1 && dis < 100` and `dis > 100`. Exactly 1 and exactly 100 fall into no branch, and the comment documents this as leaving the old text. Changing the lower bounds to `>=` makes the three ranges cover every value with no overlap. 1 then shows with one decimal, and 100 shows truncated as "100km". I update the comment to describe the new ranges instead of the gap. A NaN distance still matches nothing, but that isn't what this change is about.

I also register `aMap.setOnCameraChangeListener(this)` next to the other listeners in the map setup. The activity presumably already implements the camera change callbacks, because nothing else in the project changes. I still need to check the class declaration to confirm it implements that interface and see what those callbacks do. Until now they have never been called, so it is worth reading them to see what starts happening once the map delivers camera moves.

Tests should check the following. Distances of exactly 1.0 and 100.0 give "1.0km · address" and "100km · address". Values just below those bounds keep their current format. A tap on a marker whose object is null, or a tap while `myLocation` is null, returns true without touching the detail view. A store or location coordinate whose decimal string is shorter than the cut length no longer throws and still compares correctly.